The test that turns the page while the current clip is still loading is copied almost word for word into the Part1, Part2, Part3 and Part4 tests. Each copy sets the player to throw on state-forbidden calls, taps next, idles and waits for the next clip. These steps should live in one shared place, so a fix to the scenario reaches every lesson at once.

Today each lesson test builds its own activity, then repeats four steps. It sets the shadow player's invalid-state behaviour to ASSERT so it throws as a device would, clicks the next control (nextImage in Parts 1 and 2, nextButton in Parts 3 and 4), idles 6000, and waits until onClip reports the next clip. Only the player, the view and the expected clip URL differ between copies. So I'll put a static method in TestSupport that takes those three and runs the sequence. Each test keeps its own setup, such as the media info provider and how it gets the activity, and Part3 still tears the screen down afterwards and checks the END state.

With that, the InvalidStateBehavior import goes unused in Part1 and Part2 and should be removed. Part3 and Part4 probably need the same cleanup. In Part1, the section comment for "the result and the review" moves below this test, since the test belongs to the section above it. The behaviour of each test must stay the same, so all four should still pass as before.